The login-screen text color code in TextViewAdapter, and the theme color defaults in ThemeManager, write colors as bare integers such as -1 and -16777216. A reader has to know or work out that these are opaque white and opaque black, so comments are needed to explain them. We want these colors written so they say what they are, with no change to what users see.

In TextViewAdapter, setLoginTextColor and setLoginHintTextColor set white when the login font style is 0 or the "loginFontStyleIsDark" flag is off. The color is passed as -1, and a comment notes that -1 is 0xFFFFFFFF. The ColorStateList built for the selected and pressed states also uses -1 as the color for the default state. I will replace each -1 with android.graphics.Color.WHITE, which is the same int value, so behavior does not change. I will drop the comment that explains -1 and remove "(-1)" from the state-list comment. I use the fully qualified name because ThemeManager calls a Color.parseColor that takes a fallback argument, which is probably a project class named Color. The qualified name avoids a clash if that class is also visible here.

ThemeManager gets the same treatment. The defaults and assignments for themeColorBg, tabBarColor, navBarColor, navBarTitleColor and loginButtonTitleColor will use Color.WHITE and Color.BLACK. The navBarDarkFont comparison against -16777216 becomes a comparison against Color.BLACK, which keeps the equality exact. Nothing should behave differently, so the tests only need to check that the login text and hint colors are still white under the same conditions and that each state in the state list gets the same color as before.